The class that builds the WeChat QR code dialog has two methods that lay out the same kind of popup, and in both of them the layout parameters for the QR image are held in a variable named `layoutParams1`. That name says nothing about what the parameters are for, and it sits among better-named parameters for the root layout and the close button. This makes the layout code harder to read and easy to mix up. The wanted outcome is clearer naming in both places, with no change at all to how the dialog looks or behaves.

Each of the two dialog-building methods in WechatApi creates an ImageView for the QR code. Each one also builds a LinearLayout.LayoutParams that starts at MATCH_PARENT in both directions. The code then sets its width and height to the bitmap size times 1.4, truncated by an int cast, and sets gravity to 17. The view is added to rootLayout after the close button and before the title. That parameters object is called `layoutParams1`. Next to it are `rootLayoutParams` and `closeButtonLayoutParams`, which are named for the view they belong to, so the numbered name is the odd one out and hides which view it configures.

I'm renaming it to `qrImageLayoutParams` in both methods so it matches the pattern its neighbours already use. The variable is local to each method, so the rename touches only the declaration, the three assignments and the `addView(qrImageView, ...)` call in each. Nothing outside these methods can refer to it. I considered pulling the duplicated sizing block into a shared helper, since both methods repeat it almost line for line. That would be a behavioural refactor with wider reach, though, and the goal here is readability only. I'm keeping this to a pure rename and leaving deduplication for another time. The magic gravity value 17 and the 1.4 factor also stay as they are for the same reason.

The main risk is missing one occurrence, which would fail to compile, or leaving an old reference next to the new name in one method. Because the two methods are near copies, I'll check each of them separately. The sizing arithmetic, the gravity values and the order in which views are added to rootLayout must stay exactly the same.

No test should see any difference. If there is a layout test, it should still find that the QR ImageView's params have width and height equal to (int)(bitmap dimension × 1.4), for example 420 for a 300-pixel bitmap and 421 for 301. It should also still find gravity 17 and the view placed between the close button and the title. A clean compile plus those checks confirms the rename is behaviour-neutral.